The file no longer compiles because three classes it uses have moved to other packages. ComposableLambdas, ChatMessageId and TransitionEffect now live in different packages. The file should import them from where they are now, so the build passes again and the rest of the code stays as it is.

The file imports ComposableLambdas from composables, ChatMessageId from state, and TransitionEffect from app.animation. Those classes now sit in runtime, messages and visibility, so the old imports no longer resolve. TransitionEffect belongs with the other visibility types the file already imports, such as AnimatedVisibilityScope, EffectPlacementLambda and PlacementLambda. The fix is to point each import at the new package. I don't want to add aliases or wrapper classes in the old packages. That would hide the move and leave duplicate names that are easy to mix up.

The simple class names don't change, so every use in the body stays valid and no logic changes. I still need to check that nothing else in the file imports a different class with one of these three names, so there is no clash. Other files that import from the old packages probably need the same update. A clean compile of the module is the real check. Any existing tests that touch code using these types should then pass unchanged.